The DAO and scheduler classes expose their no-argument Observable queries as Java-style getter functions such as getFavorites() and getUnsyncedShows(). We want them read as Kotlin properties, so call sites use idiomatic Kotlin and the classes stay consistent with one another.

In ShowDao, getFavorites() builds a query on shows filtered by is_favorite and ordered by sort_title asc. getUnsyncedShows() selects rows where favorite_synced is "0". Both take no arguments and return a fresh Observable on every call, so in Kotlin they read naturally as properties. I turn them into favorites and unsyncedShows with custom get() bodies, not backing fields. A stored val would build one query at construction time. The getter keeps today's behaviour of building a new query on each access, and the query bodies and args stay the same.

EpisodeDao, ShowTagDao, TagDao, EpisodeTagDao and the notification and calendar classes get the same treatment. Every Kotlin caller using the old get...() names must switch to property access. Java callers probably keep working through the generated getters, but that needs a look. A test should check that favorites and unsyncedShows still return the same rows as before.